The stored driver login reply is read into a model whose fields are named `label` and `code`. Every caller has to remember that `label` means the driver's mobile number and `code` means the driver id. This confuses anyone reading the API calls in the notification, duty, profile and logout screens. The fields should say what they hold, and request behaviour must stay exactly the same.

Today `RideJsonParser.parseDriverResponse` puts the "Mobile" value into `CodeLabel.label` and the "DriverID" int into `CodeLabel.code`. In `NotificationFragment`, both the DriverNotifications request and the AcceptRejectDuty request send `userData.label` as the "Mobile" form field. The meaning lives only in comments. Nothing is broken, but a reader sees `label` going out as a phone number and has to go looking for why.

I am renaming the two fields to `mobileNo` and `driverId` instead of adding accessor methods or wrapping them. Every use is a plain field read or write, so a rename keeps the edits mechanical and changes no behaviour. Because the fields are public, every reader has to move with them: the parser, `DashboardActivity` (md_id, the mobile lookup, logout), the upcoming, ongoing, profile, history and release fragments, `LoginCallback`, and `SplashLocationResultCallback`. Comments that mention `label` need updating too. The compiler will catch any read I miss. It is probably worth grepping for reflection or serialization that uses the field names, and the class name `CodeLabel` can stay. A test should confirm that a parsed reply still sends the same "Mobile" and "MobileNo" values as before, and that a null or missing key still leaves the field at its default.